The binding classes in this project, such as FormBinding, implement an interface named a_2 and look up child views through b_2.a. Both come from an e0 package, and the names say nothing about what they do. The root accessor is likewise named a(). This makes the classes hard to read, and they do not line up with the standard view-binding contract that the rest of an Android codebase expects. The bindings should use the usual AndroidX view-binding interface and child lookup, with the root exposed as getRoot(), so callers and readers can rely on familiar names.

Right now FormBinding implements a_2 and overrides a() to return the ConstraintLayout root. Its static bind logic walks a labelled missingId block. For each of six ids (recycler view, filter layout, image view, submit button, input field, container) it calls b_2.a(rootView, id), casts the result, and breaks out on null so the first missing id gets reported. By its shape, b_2.a is a find-child-by-id helper and a_2 is a binding interface with a root getter. The names are unclear, though, and they stop anyone from treating these classes as ordinary view bindings.

I'll swap the imports for androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, the override becomes getRoot(), and every lookup becomes ViewBindings.findChildViewById(rootView, id). The ids, the lookup order, the casts, the null checks and the missingId control flow all stay as they are. That way, when several views are missing, the one reported doesn't change. The container is still found by its own id and not taken from the root. I could keep a_2 and rename its method instead, but that would still leave a project-local copy of a library contract. Moving to the AndroidX types keeps these classes interchangeable with generated bindings.

The same edit is needed in the sibling bindings: FormScreenBinding2, ImageFormBinding, ToolbarListBinding, TextInputBinding and probably others. In FormScreenBinding2 the doc comment that mentions a() should also say getRoot(). Every call site that currently calls a() on a binding has to switch to getRoot(), or it won't compile. I still need to search for those callers, check the build has the viewbinding dependency, and check whether anything else uses a_2 or b_2 before removing them. A test should inflate the layout and confirm that bind returns an instance whose getRoot() is the given root. It should also confirm that removing a required child, such as the container, still makes bind throw naming that first missing id.